The camera-select popup still gets its camera list and compares cameras through one-letter calls such as `com.videogo.camera.c.a().b()` and `CameraInfoEx.a()`. The popup should move onto the named camera APIs the other screens are adopting, so it keeps compiling and stays readable.

Right now `CameraSelectPopup` fills `cameras` from `com.videogo.camera.c.a().b()`. When that returns null or an empty list, it hides the list and shows the no-camera text. When filtering out cameras that are already chosen, it matches them by comparing `a()` on each `CameraInfoEx`. Nobody can tell from those names what is being fetched or compared, and sibling screens like `SelectDeviceInfoActivity` are switching to `CameraInfoManager.getInstance().getCameraList()` and `getCameraId()`. So the popup needs to follow or it drifts out of step.

I am swapping the call sites one for one and leaving the control flow alone. The empty-list branch, the inner loop with its `continue`/`break`, and the skipped item listener all stay as they are. One behaviour difference: `getCameraList()` returns a fresh copy made under a lock, so the popup holds a snapshot rather than shared state. It never returns null, but the null check is harmless. A test should confirm that an empty manager still shows the no-camera text, and that cameras whose `getCameraId()` equals one already chosen are left out.